Several views drive their Lottie animation views through methods with unclear one-letter names: `e`, `g`, `k`, `Y`, `B0`, `L` and `z`. The same action is spelled differently from file to file. Starting playback is `L()` here and in one alternative view, but `z()` elsewhere. `SpeechResultView` mixes these calls with readable ones like `setAnimation` and `setProgress`. That makes the animation code hard to read and review, and it probably does not build cleanly against the library's public API. Every call should use the library's real method names, with the animation behaviour left as it is.

In `SpeechResultLayout`, the good/normal animation flow calls `goodLottie.e(...)` to attach an `Animator.AnimatorListener` and `g(...)` to attach a `ValueAnimator.AnimatorUpdateListener`. `stopGoodAnimation` and `resetGoodState` use `k()` to stop it. When the good result plays, it calls `Y(path)`, then `B0(0f)`, then `L()`. From the argument types and the context, these are clearly add-listener, add-update-listener, cancel, set-animation, set-progress and play. Elsewhere `z()` plays where this file uses `L()`. That mismatch is the strongest sign that these names are not the real API and cannot all be trusted to resolve to the same methods.

The fix is to call the real `LottieAnimationView` methods: `addAnimatorListener`, `addAnimatorUpdateListener`, `cancelAnimation`, `setAnimation`, `setProgress` and `playAnimation`. I prefer this to a small wrapper or helper around the view. Such a wrapper would only hide the library's well-known API behind yet another name. The order of calls must stay exactly the same. In the good path, progress resets to 0 before playback, so a replay starts from the first frame. In the normal path there is no progress reset, and that stays so. The cancel calls stay inside the existing null checks, before the visibility change.

The same renaming is needed everywhere these short names appear. That includes `SpeechResultView`, `BrushWordAddAnimationView`, `MyPointsActivity`, `ForeignSpeechView`, both `PartAlternativeView` classes, `CheckJigsawDialog`, and probably a few more places that a project-wide search should confirm. A test should pin down three things. Playing the good animation leaves the view visible, at progress 0 and animating. Stopping or resetting cancels it and makes it invisible. The registered listener still sees start and end or cancel, so `goodText` visibility and `goodRunning` toggle as before.